The BoxListAdapter constructor's map parameter has a long, confusing name, boxListIntegerBoxBoxListBoxMap, that says nothing useful about what it holds. Callers and readers should see a plain, descriptive name that matches the field it fills. The adapter's behaviour must not change.

Right now the BoxListAdapter constructor takes a Map<Integer, BoxListBox> under the unclear name boxListIntegerBoxBoxListBoxMap and assigns it straight to the boxMap field. The name only repeats type fragments, so it tells a reader nothing about the argument. I'm renaming it to boxMap, to match the field. That means the assignment has to read this.boxMap = boxMap. The "this." qualifier is what keeps the parameter from shadowing the field in a way that changes the result. Java passes arguments by position, so callers such as BoxListActivity need no change. The cast of the hosting activity to BoxListClickListener stays as it is.

The same cleanup fits other unclear locals in the project. In BoxListActivity, brb becomes allBoxes. In WordListActivity, wb becomes words. SearchAdapter's filter gets clearer names too. Both WordListAdapter and ViewAllWordsTypeAdapter have constructor parameters whose names don't match what they hold. Nothing here changes behaviour, so no new test is needed. A successful build and the existing box list screen still showing the same boxes are enough.